The gallery picker no longer fits the shared compose components or its own style model. The bottom button row, its show/hide animation, the button label parameter and the style fields it reads have all been renamed. Click codes still go through the old external logger instead of the picker's own click-code sender. On top of that, tapping close on the XCam warning banner does nothing, so the banner never goes away. The picker should build against the current component and style names, log the same codes through its own path, and let users dismiss the banner.

Today `GalleryPickerBottomButtons` reads `LocalGalleryPickerStyle.current.bottomButtonStyle` and wraps everything in `AnimateBottomButtonVisibility`. That wrapper is visible whenever any of `groupImageEnabled`, `imageEditorEnabled` or `videoEditorEnabled` is true. Inside it, `BottomButtonGroup` gets the shared style and three optional slots. Each slot is passed as null when its feature is off, so the order stays fixed: group image, then video editor, then photo editor. Each button is a `BottomButton` built with `stringRes = ...`. Its click calls `ActionLogger.log` with a fixed tag ("rli.group", "rli.videoeditor", "rli.photoeditor") and then sends one `GalleryAction.StartGalleryPickerFeature`. `XCamWarningBanner` reads `bottomBannerStyle` and relies on `onCloseAction` to flip `xCamWarningClosed`.

The need has two sources. The shared commons views were renamed. The group is now `BottomButtonContainer`, the animation wrapper is `AnimateBottomButtonsContainerVisibility`, and `BottomButton` takes its label as `text`. The style model now exposes `bottomButton`, plus a banner style named for its purpose, `xCamWarningBannerStyle`. Click logging is also moving to the picker's own `sendNClick`, and the buckets view goes the same way for "rli.sortdate". Separately, the banner is broken. The view model handles `GalleryAction.CloseXCamWarningBanner` as `Unit`, so `xCamWarningClosed` never changes. As the banner's own comment says, nothing inside the banner changes that flag, so it can never animate away.

I'm keeping the structure exactly as it is and only swapping names. The null-slot approach is what keeps button positions stable. Filtering disabled buttons out of a list would shift their positions, so I don't want that. The visibility condition stays the same OR of the three flags. For logging, each button keeps logging its own tag before it dispatches, and the tag strings stay byte-for-byte the same so the click stats stay continuous. I'm not adding a wrapper that logs from the action itself. The tags are per button, and keeping them at the call site matches how the buckets view does it.

For the banner, the fix belongs in the view model. I'll have `CloseXCamWarningBanner` update `mutableUiState` with `xCamWarningClosed = true`. The composable already takes the flag as a parameter and stays stateless. The flag only ever goes to true. I'm not adding a path to reopen the banner within the same view model, which seems intended for a dismissible warning.

Other things have to move together with this. The grid screen switches from `Gnb`/`GnbTextButton` to `GnbLayout`/`GnbButton` and uses `style.doneText`. The title now reads `PickerBucket.Master.name` where it used to read `Default.titleRes`. External pickers use `drawableRes`/`nameRes`. The view model takes on loading buckets, with master buckets per `mediaType`. I still need to check every other caller of the old style fields and of `ActionLogger` in the picker module so nothing is left on the old names.

A test should check three things. First, each enabled button sends the right `StartGalleryPickerFeature` with the right `PickerFeature`, and editor buttons carry the matching `MediaEditor`. Second, the container hides only when all three flags are false. Third, dispatching `CloseXCamWarningBanner` flips `xCamWarningClosed` to true in `uiState`, which is the regression that matters most.